The list screens hardcode the magic number 2337 both when they start their "no items" message screens and when they check the result. That value is meant to match the message screen's button result. Duplicated literals can drift apart silently, which would break the "add first item" flow.

In TeacherListActivity, onTeachersLoaded starts NoTeachersActivity with request code 2337 when the list is null or empty. onActivityResult then checks for request code 2337 and result code 2337. A 2337 result calls onNewTeacher; any other result calls finish(). That 2337 result is what the message screen's button sends back, and MessageFragment already exposes it as REQUEST_CODE_BUTTON_CLICKED. DailyNewsListFragment and StudentListReportNewsActivity already compare the result against that constant, while still using the literal for the request code. I will use the constant in all three places here. I will make the same change in the parent, student, classroom, news and date screens, and reword the comments so they no longer cite the number.

Before relying on this, I still need to check that REQUEST_CODE_BUTTON_CLICKED really equals 2337. If it does not, the result checks change behaviour. ClassroomListFragment uses it as a switch case label, so it also has to be a compile-time constant, probably static final. Reusing one shared constant is better than a new per-class constant, because the request and result must match what MessageFragment sends. A test should show that the button result from the empty screen opens teacher creation, and that a cancel closes the list.